The main screen's activity has picked up a lot of clutter. There are redundant view casts and a second lookup of the navigation drawer that registers the same listener twice. There are also values that are computed and then thrown away, an import that nothing uses, and split declare-then-assign lines. All of this makes the class harder to read and produces IDE and lint warnings, which bury the ones that matter. The class should be tidied so it reads plainly, with no change at all to what the user sees or how the screen, drawer, dialogs and ads behave.

Right now `onCreate` finds `R.id.nav_view` twice, once as `navigationView` and again as `nav_view` with an explicit cast, and calls `setNavigationItemSelectedListener(this)` on both. They are the same view, and setting the listener a second time only replaces it with the same activity, so the second lookup does nothing. The header inflation uses `nav_view`, though. If I drop the duplicate, I have to point `inflateHeaderView(R.layout.nav_header_mainplus)` at `navigationView` so the version text still lands in the header.

Much of the remaining noise is casts on `findViewById` results in the exit, feedback, privacy and settings dialogs: `(Button)`, `(EditText)`, `(TextView)`, `(RelativeLayout)`. The assignments to typed locals already infer the type through the generic `findViewById` in the SDK the project builds against. The other classes changing with this one drop the same casts, so the toolchain probably accepts the generic form everywhere. I'll still confirm the compile. The settings icon is cast to `ImageView` only so `setOnClickListener` can be called on it, and `View` already has that method. Without that cast, the only remaining use of the `ImageView` import is likely gone, so the import goes too, as long as nothing else in the class refers to it.

Then there are the dead statements. `loadGamBanner` builds an `AdSize(320, 50)` that is never used; the banner is given `AdSize.SMART_BANNER` either way. In the view-mode switch, the final `else` calls `prefStore.getInt2(getApplicationContext(), "i")` and ignores the result before `showListView()`. That looks like a plain preference read, so removing it shouldn't matter, but I want to check that `getInt2` has no side effect such as writing a default. `loadPartNames` concatenates an empty string onto the query literal, and the result is the same SQL text either way.

The last group is style only. `showIntroSplash`, `showExitDialog`, both feedback dialogs, and the Facebook `AdListener` in `initFacebookAds` declare a variable on one line and assign it on the next. Joining the two is behaviour-neutral, and `final` stays where it was, so the anonymous listeners that capture `dialog` still compile. I'm deliberately not refactoring further, for example merging `showExitFeedbackDialog` with `showFeedbackDialog` or shifting which listener each send button uses. The comments explain that one path closes the app and the other does not, and this pass must not change behaviour. The same kind of tidying goes into the sibling activities and helpers, such as the `StringBuilder` query in `MainActivity2` and the needless local aliases in the feedback listener and thread, so the codebase stays consistent.

There are a few edge cases. With its cast gone, the settings lookup will no longer fail if the layout ever changes that element's type, but in today's layout the result is the same. The ordering in `onCreate` still matters, because the header has to be inflated on the drawer before its `R.id.version` text is set. That sequence stays intact.

There is no new logic to assert, so any test should pin down that nothing moved. The main screen should start, and tapping a drawer item should still reach `onNavigationItemSelected`. The header should show the version name and code. The bell and settings icons should open their targets, and each list/grid preference value should pick the same layout as before. The exit, rating, feedback and privacy dialogs should open and wire their buttons as they do now. A clean compile with fewer lint warnings is the other check.